The worker fragment and the screens around it are full of bare magic numbers. Error codes such as 604, 610, 1301 and 1302, the 180-minute early-start default, and the commute leg index 0 are all written as raw literals, with comments explaining what they mean. The same values are repeated across several classes, so changing one means hunting down every copy, and a mistyped code would go unnoticed. Every occurrence should be replaced with a named, shared definition. Readers can then see the intent directly, and all call sites stay consistent with no change in behaviour.

Right now the worker fragment builds failure responses with literal codes. LMHotspotsApiResponse and LMSyncApiResponse get 604 when the user is not logged in and 610 when the context is missing. The driver-tracking path falls back to 180 minutes when earlyStartDurationMinutes is null and saves that default through app.setEarlyStartDurationMinutes. It picks the morning or evening begin time by comparing LMCommute.getDefaultCommuteLeg() against 0. The rating handling compares rating.getErrorCode() with 1302, meaning no rating yet, which clears the has-rated flag, and with 1301, meaning an invalid ride id, which nulls the most recent ride id.

None of this is wrong behaviourally. The trouble is that the meaning lives only in comments and in the reader's memory. The same numbers also appear in MainActivity, the member-options dialog, CommuteFragment and RootWorkerFragment. Some of them are checked on the receiving side, for example MainActivity comparing the sync error code with 604 to sign the user out. That means the producer and consumer of a code must agree by coincidence of literals.

I want each value to live next to the thing it belongs to. Generic API error codes go in LMBaseApi as ERROR_LOGIN_REQUIRED and ERROR_INVALID_CONTEXT. The rating-specific codes go in LMGetRatingApi as ERROR_NO_RATING and ERROR_INVALID_RIDEID. The early-start default goes in LMApp as DEFAULT_EARLY_START_DURATION_IN_MINUTES, and the leg index goes in LMCommute as COMMUTE_LEG_MORNING. I could instead define private constants inside this fragment, but that would keep the duplication across classes, and the other call sites need the same names. A shared enum is possible too, but the APIs pass plain ints around, so int constants keep every signature unchanged.

The constant values must equal the literals exactly: 604, 610, 1301, 1302, 180 and 0. If any differs, error routing silently breaks, for instance a sync failure would no longer trigger sign-out. I need to import LMBaseApi here. I also need to check that LMGetRatingApi, LMApp and LMCommute are already imported or reachable in this file. The sibling changes in MainActivity, CommuteFragment, ShowCommuteMemberOptsDialogFragment and RootWorkerFragment should use the same constants. That includes the member index sentinels -1 and -2 and the sync task index.

Tests should pin the constant values to their literals, so a later edit can't drift them. They should also check that a fetch without a login yields a response carrying the login-required code. A fetch without a context should yield the invalid-context code. A rating with the no-rating code should clear the has-rated flag, and one with the invalid-ride code should clear the ride id, exactly as before.